The quiz screen builds its question, explanation, answer and option tables through shared ViewHelper calls whose names do not say what they do. registerAccessor, getListFromMap and isQuestionKey each hint at something other than their real effect, and sibling screens call the same kinds of helper by yet other names. Readers of the setup code have to open the helper to learn that each call stores an entry and hands back the next container. I want this screen to use the project-wide names that describe that behaviour, with identical quiz behaviour, so all screens read alike.

The constructor of this screen builds a chain of containers. Question gets its first entries directly. Then each registerAccessor call takes a map, a key of 3 and a value, and returns the map that the next lines fill: AnswerExplanation, then MyAnswer, then CorrectAnswer, then Option. The getListFromMap calls do the same for lists. For example, myAnswer1 is stored under key 1 of MyAnswer and myAnswer2 comes back, ready for its " " placeholder. Later, storeAnswerStr and submitStr use isQuestionKey(n, Question, text) to work out which question is showing, by comparing the displayed question text with Question's entry for n.

None of these names fits. "registerAccessor" suggests a getter is being registered, but a value is stored and a new map is returned. "getListFromMap" reads like a lookup, but it stores one list and returns another. "isQuestionKey" suggests it tests a key, but it compares a map value with a string. The sibling screens show the naming the project is moving toward. One file already calls putAndCreateList and is renaming createMapWithEntry to putAndCreateMap. So I will switch this file to putAndCreateMap, putAndCreateList and equalsMapValue. The helper names then say "store, then hand back the next container" and "compare against the stored value". I am not keeping per-screen aliases, because then every screen would go on reading differently. I am also not inlining the put-and-new calls here, because the other screens are converging on the shared helpers.

Argument order and values stay exactly as they are, so the chain still fills in the same sequence. The comment above the chain says the order matters: each returned map is the one the following lines fill. Reordering would attach lists to the wrong keys. That comment names the helper as putMapEntry, which matches neither the old name nor the new one, so it deserves a look. The placeholder logic does not change either. Each myAnswer list keeps one element at index 0, and storeAnswerStr removes and reinserts it. The else-if order in storeAnswerStr still checks questions 1, 2 and 3 in turn, and the branch for question 2 in submitStr keeps its green-on-b rule.

The real risk is elsewhere. The ViewHelper declarations have to carry the new names with the same signatures and semantics. In particular, equalsMapValue must keep the argument order of key, then map, then text that these call sites pass. Any other screens that still call registerAccessor, getListFromMap or isQuestionKey will fail to compile unless they are updated too. I need to search the whole project for the old names, not just this file. I also need to confirm that the first branch of submitStr does not still use an old name.

Inference on generics is worth a check. putAndCreateMap is called with a String value in some places and an ArrayList in others, so it is probably generic on the value type. The assignments to AnswerExplanation, MyAnswer, CorrectAnswer and Option must still type-check. Likewise, putAndCreateList must return a list that can be assigned to the String list fields.

Since this is a rename, a test should pin down that behaviour is unchanged. After construction, MyAnswer should map 1, 2 and 3 to the three placeholder lists, and Option should map 1 and 2 to the first two option lists. With the question 2 text showing, storeAnswerStr(k) should replace only myAnswer2's element with option_Question2.get(k). With unmatched text, nothing should be stored. submitStr should draw b green and a pink when the stored answer for question 2 is its option a.